Tests can register a video's frames with the shadowed media metadata retriever, but they cannot see which frame times the app actually asks for. That makes it impossible to check that thumbnails or previews are pulled from the intended positions, for example that the app seeks to the right microsecond offset rather than always getting the first frame. Tests need a way, given the video's file, to get that video's registered frames and to read back the times the retriever was queried with.

Right now the frame-registration helper extracts one PNG per second with ffmpeg, decodes each into a Bitmap keyed by i × 1,000,000 µs, and stores them in an anonymous TreeMap subclass whose get returns the floor entry, or the first entry when the key comes before all of them. That map is written into ShadowMediaMetadataRetriever's static "frames" field through ReflectionHelpers, keyed by a DataSource built from the uri. Because the map type is anonymous and the lookup leaves no trace, a test has no handle on it.

I'll make the map a named nested class, Frames, with the same floor-or-first get, and have get also append the requested key to an asked list. The retriever may be called from a background thread while the test reads the list, so I'll back it with Collections.synchronizedList rather than a bare ArrayList. Recording inside get is the simplest hook; it seems to be what the shadow uses to look up a frame, though I should check that it never reaches the map some other way, such as via floorEntry directly, because those calls would go unrecorded. I'll move the reflective field access into a private retrieverFrames helper so registration and lookup share it. The public frames(file) looks up the DataSource for Uri.fromFile(file) and casts to Frames. The cast fails if a test asks about a video that was never registered, or one registered under a different Uri form. While I'm here I'll decode through an input stream with use instead of decodeFile.

Callers in tests will switch to frames(file).asked. A test should register a short video, trigger the app's thumbnail or preview path, and assert that the asked times match the expected µs positions.